The Html2Fop.replacePattern helper carries leftover clutter: a local index that is assigned but never read, an unused beforeStr, and a parameter called source that actually holds the replacement text. This makes the helper harder to read. It should be tidied without changing what it produces.

Today replacePattern copies target into afterStr. It then loops while afterStr.indexOf(pattern) is above -1. Each pass appends the part before the pattern, then the text passed as source, and then moves afterStr past the pattern. Any remaining tail is appended at the end. The loop condition stores the indexOf result into index, but nothing reads index afterwards, and beforeStr is declared and never used. I am dropping both and testing indexOf directly in the condition. I am also renaming source to replacement, because that is what it holds.

This is a pure cleanup, in line with the other opbygxml classes swapping magic numbers for named constants. Renaming a parameter does not affect callers, since Java passes arguments by position. A test should pin down the behaviour before and after: several occurrences, no occurrence, a pattern at the start and at the end, and an empty tail.